On the personal information screen the app already fetches an Aliyun OSS upload policy, but nothing uses it. Tapping the avatar should let the user pick a picture from the camera or gallery. That picture should be uploaded to object storage under the policy, and the address where it is stored should become the account's avatar. Today the avatar cannot be changed from this screen at all.

The presenter can fetch the policy through aliyunOssPolicy and save an avatar URL through ssoUpdateAvatar. There is no step in between that puts the picture bytes into storage. I am adding a presenter method that takes the policy and the bytes. It builds a key from the policy's dir plus the current time in milliseconds with a .png suffix, and derives the address as host + "/" + key. Once the upload succeeds, it hands that address to the view. The storage endpoint does not reply in the usual CommonResponse envelope: with success_action_status 200 the reply is an empty 200. So the call is typed as a Flowable of ResponseBody and uses a plain CommonSubscriber instead of the response-checking path. Failures go to onShowError, the same way the other calls do.

For this to work, the contract needs ossUpload on both the View and the Presenter. DataManager has to build the multipart form, and CommonApi needs an @Url POST. The activity then calls ssoUpdateAvatar with the address. A test should pick a gallery picture, check that the form is posted, and check that the avatar ends up showing the uploaded picture.